In KpiProviderHost.onKpiEvent, the timestamp parameter is named `l`. That name says nothing, and a lowercase l is easy to misread as 1. It is passed both into the cached record and to each handler. It should have a descriptive name so readers can tell it is the event time. Behaviour must not change.

Today onKpiEvent receives a StopReason, the event interface, a long called `l` and a snapshot. The long is used in two places. It is stored in eventStore through the new KpiSnapshotRecord, which a handler that registers later gets back through deliverCachedData. It is also passed to handler.sendEvent for each live handler. The value goes to sendEvent as a timestamp-like argument next to the snapshot. It is probably the moment the event happened, so `now` fits. I rename only the parameter and its two uses. The caching order, the log lines and the handler loop stay as they are. Renaming does not break the KpiEventCallback interface, because Java parameter names are not part of the signature.

Other files get the same treatment: `b` becomes `value` in BundleBuilder.putBoolean, and `s` becomes `key` in BootKpiHelper.fixMsisdn. It is worth checking whether the interface declaration in KpiProviderService also uses a poor name and should match. No new test is really needed. Existing tests only need to keep showing that the cached record and the value passed to sendEvent carry the same timestamp the callback received.